The attachment picker code in the form attachments view is very hard to read and maintain. Every call into the Album picker library and its AlbumFile type uses unclear one-letter method names. Nobody can tell from the code whether the camera is on, how many items may be chosen, which colours go where, or what the result and cancel handlers are. I want this view written against the library's readable, documented API. The photo and video pickers, the stored selections and the file and URI attachment paths must behave exactly as they do today.

Today, takeChoosePhoto and takeChooseVideo each build an Album picker through a chain of calls like Album.d(...).a().d(true).e(2).g(MAX_PHOTOS).f(mAlbumImages). Then comes a widget built with Widget.l(...).q(...).o(...).r(...).j(...).m(...).k(), a result lambda passed to b, an empty lambda passed to a, and h() at the end. The video picker has the same shape, starting from Album.g. Elsewhere in the class, AlbumFile objects are filled through D and F and read through h(). The code works, but the names say nothing. The only way to check intent is by position and argument, for example that e(2) takes the 2 and g takes MAX_PHOTOS. The one-letter names also hold no meaning for the reader, so each call has to be checked by position and argument.

The plan is to move every call site to the library's named API and keep each argument and call order as it is. Reading the chains by argument gives this mapping. The entry points become Album.image and Album.video, followed by multipleChoice. The boolean goes to camera, the 2 to columnCount, MAX_PHOTOS to selectCount and the stored list to checkedList. The widget is built with Widget.newDarkBuilder, then title, statusBarColor, toolBarColor, mediaItemCheckSelector, bucketItemCheckSelector and build. The handlers become onResult and onCancel, and start launches the picker. On AlbumFile, the setter that takes the file path is setPath, the second setter used for URIs is setThumbPath, and the getter used for the name and MIME lookup is getPath. I need to confirm the mapping is consistent. The same one-letter name means the same thing in the image chain and the video chain, for example d(true) for the camera and f for the checked list in both. That holds.

I could rewrite the chains more cleanly and drop the nested casts to ImageMultipleWrapper and VideoMultipleWrapper. I will keep them. Some builder methods are probably declared on the shared base wrapper and return the base type, so removing the casts could break compilation or change which overload is picked. This task is about readable names, not restructuring, and keeping the chain shape makes it easy to compare old against new.

The colours and handlers must not drift. The photo picker passes selectedTheme straight to both check selectors. The video picker passes PSColorUtils.darkenColor(selectedTheme) to both. That difference stays. The result handlers still replace mAlbumImages or mAlbumVideos with the new selection and then call addAttachment, and cancel still does nothing. In the URI path, each AlbumFile gets the URI string as both path and thumbnail path, and the list still replaces mAlbumImages. In the single-file path, only the path is set before the file is added to attachments and the adapter refreshed.

Other parts of the project change at the same time, such as a Room entity's map type annotation and a chat quick-select model. I don't expect them to touch this view. Still, I should search the project for any other callers of the one-letter Album or AlbumFile methods so none is left on the old names. I also need to check that the library version the build resolves really exposes these named methods.

For testing, I would pin down that the image picker opens with the camera on, two columns, a limit of MAX_PHOTOS and the previous selection pre-checked. The video picker needs the same checks, using its darker check colours. A pick must replace the stored selection and still add attachments with duplicates dropped. A cancel must leave state untouched. The bind step must still show the file name and pick the icon from the MIME type guessed from the path. A URI-sourced attachment must carry the URI string as both path and thumbnail.